The view classes, among them OverlayView, lean on the helpers `app.util2.n_2` and `app.util2.h_2`. Their names say nothing about what they do, so calls like `n_2.h(context, "context")` are hard to read and maintain. Each call site should say plainly what it checks, and the constructor marker type should say what it is. Behaviour must stay the same.

OverlayView checks its `context` and `mode` parameters for null by calling `n_2.h(value, "name")`. Its default-arguments constructor takes a trailing `h_2 marker`. That constructor reads bits 2 and 4 of `mask` to drop `attrs` or zero `defStyleAttr`, and it never reads `marker`. From their use, `n_2.h` acts as a non-null parameter check and `h_2` as the default-constructor marker type. The names give no hint of this. The Kotlin runtime already has standard types for these roles: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I am switching the imports and call sites to those rather than renaming the helpers in place, because readers and tools already know the standard names.

The sibling views need the same treatment so that `n_2` and `h_2` can go away everywhere. That means CustomConstraintLayout, CircuitLayout and BlendImageView. There, `n_2.g` becomes `checkNotNullExpressionValue`, `n_2.c` becomes `areEqual` and `n_2.e` becomes `checkNotNull`. I should still grep for any callers left over, since the helpers probably have no other users. The only edge case is the signature type of the marker constructor, so any code that calls it with `h_2` must be updated too. For tests, I want one that checks `applyOverlayMode(null)` and a null context still fail as they did before, and one that checks `mask` 4 keeps `attrs` and sets the style to 0.